Our hand-written mutation classes implement Adapter, CustomScalarAdapters and Mutation from an app.context layer rather than Apollo's own API types. We want them built directly on Apollo's types, so they can be passed to Apollo like generated operations and keep working as that layer goes away.

Right now PassKikumaruIntroductionOnboardingSavepointMutation imports Adapter, CustomScalarAdapters and Mutation from app.context, while JsonWriter and obj already come from com.apollographql.apollo.api. Other mutations such as FinishCalvoTraMutation, EnterLandenixRoomMutation and UpdateMySchoolMutation follow the same split. I point all three imports at com.apollographql.apollo.api. Apollo's Mutation interface probably needs a rootField() that the app.context version either supplied itself or did not ask for. So each class has to override it, and I delegate to an app.context.rootField("Mutation") helper. That keeps how the root field is built in one place instead of copying it into every mutation.

The same edit has to go into every hand-written mutation. Other files change as well, and any missed class will probably stop compiling, so a search for leftover app.context Mutation imports is worth doing. The adapter() and serializeVariables bodies stay as they are. A test should check that each mutation's rootField() comes back with the Mutation type, and that the existing Data adapters still parse responses and write variables correctly.